The room list adapter still calls the old image-loading and span-building helpers: `loadCoverImage` from the `avatar` package, and `SpanUtils.forView(...)` with `show()`. The shared utilities are moving to new entry points, so this adapter has to use the current ones or it will break once the old names go away. Room cards should look the same as today: the background cover for non-special rooms, and the type label such as "A·聊天派对", "聊天派对" or "婚礼房".

In the branch for ordinary cards, the adapter sets the card background through `backView.loadCoverImage(item.bgId, "cover_text", R.drawable.bg_normal_card_unselected, 8)`. It then dims the status and number views to 0x4D000000. In two other branches it builds the type label with `SpanUtils.forView(typeView)`, appends either the tag name or the live tag plus "·" and a label, and calls `show()`. The project is moving these helpers to new APIs: image loading is now `loadImage` in `app.avatar`, and the span builder now starts with `SpanUtils.with(view)` and ends with `create()`. This file has to follow that move.

I'll swap the import and call `loadImage` with the same id, cover tag and placeholder drawable. The trailing `8` goes away, because the new signature takes no fourth argument here. That 8 was probably a corner radius. I still need to check whether `loadImage` rounds corners itself, or whether the view's shape now handles it, so the cards don't lose their rounded edges. For the span builder, I'll keep the append logic exactly as it is and only change how the builder starts and finishes. I need to confirm that `create()` actually applies the text to the view passed to `with`, the way `show()` did. If it only returns a CharSequence, the label would silently come out blank.

Edge cases stay as they are. A null tag or script appends nothing, and an empty or null `liveTag` gives only the label, as the inline comment says. Other adapters that use the old helpers probably need the same migration. A test should check that `typeView` text reads "A·聊天派对" for type 8 with tag "A" and "婚礼房" for a non-8 type with no tag. It should also check that the ordinary card loads its background with the placeholder.